The weight-record DAO is messy. `weightRecordsDao()` is declared to return the dietary-records DAO type, and callers use several inconsistent method names for the same query: `getBetween`, `queryBetween`, `getLatestWeight`, `getToDayLastWeightRecord`, `delete` and `deleteWeightRecord`. The other DAOs have the same problem. Each DAO should have one clear, consistent query API, so that callers stay coherent and readable.

In `WeightDataRequester`, both the weekly chart loop and the single-day handler fetch a day's records through `DatabaseHolder.weightRecordsDao.getBetween(startTime, endTime)`. Elsewhere the same range query is called `queryBetween`. The database class declares `weightRecordsDao()` as returning `DietaryRecordsDao`, and its comment admits this. The accessor is moving to a dedicated `WeightRecordDao` with a single naming scheme. That means every caller has to move to its names: `getBetweenDates` for the day range, `getLatest`, `deleteByUuid` and `getAllPagingSource`. The dietary and water DAOs get the parallel `getByUuid` and `getRecordsBetween`.

I'm standardising on one name per operation rather than keeping aliases, because aliases are what produced the drift in the first place. In this file the change is only the call name. The day bounds stay the same, as do the rule that only the first record of each day feeds the chart with 0.0 for empty days, and the rule that null rather than an empty list signals a day without records. The new DAO's query probably needs a look to confirm it still filters on the same inclusive range. A test should check that a day with records returns them and an empty day yields null.